Across the Android side, several parameters and fields have names that mislead readers. In AppUpdate.start, the MainActivity parameter is called `app`, which suggests an Application context rather than an activity. Rename it so the code reads truthfully, with no change in behaviour.

AppUpdate.start takes a MainActivity but names it `app`. The method uses it twice. It passes it to apkFile to resolve the target file, and it calls getApplicationContext on it to get the Context for the background download job. Calling getApplicationContext on something named `app` reads oddly and hints that the value might already be an Application. That could lead someone to hold onto it or pass it where an activity is wrong. I rename the parameter to `activity`, which matches how sibling bridge code refers to the MainActivity. There are two choices: keep the parameter as MainActivity and rename it, or widen the type to Context. The body still hands it to apkFile, so I keep the type and the signature shape. That way callers need no edits.

This is a pure rename. The `running` check under the class lock, the ready short-circuit and the executor work stay the same. The same kind of cleanup is probably happening in neighbouring files, such as OfficeStore's `ago` becoming `main` and UrgentCheck's `P` becoming `PREFS`. Those need nothing here beyond compiling together. No new test is needed. Existing update tests should still pass, as long as nothing inside the Runnable still refers to `app`. That needs a look.